The shared map of chosen income lines on the invoice goods fragment is called `linkedHashMap`, which names its container type rather than its purpose. Anyone reading the income picker, adapter, or invoice screen has to guess what it holds. It should have a name that says it holds the selected income lines by income id, with no change in behaviour.

`InvoiceGoodsDetail` holds a public static `LinkedHashMap<Integer, OrderDetail>` keyed by income id. Several places read or write it directly. `IncomeSelectActivity` updates the discount of an existing entry and never adds one. `RecyclerIncomeAdapter` iterates it to fill counts and puts rows back under the same key. `InvoiceDetailActivity` clears it when a new invoice starts and after saving. The field's only name is its type, so the comments around every use have to explain what it is. I'm renaming it to `incomeLines`, which matches the class doc saying it holds the chosen income lines by IncomeId.

This is a pure rename. The type, initialisation, and static sharing stay the same. I'm not wrapping access behind methods or merging it with `orderDetails`, because that would change the data flow, and this task is only about naming. Every reference has to change at once, or the build breaks: this activity, the adapter, the invoice activity, the fragment, and the doc comments that mention the old name. I should search the project for any remaining `linkedHashMap` use on that class. No new test is needed beyond a compiling build, though the existing invoice flow should still add rows, update them, and clear them.